Saving a member to the cloud does not work reliably. The upload thread calls helper routines on the member requester under unclear names that the requester does not provide. It also sends and restores the account score from a different field than the one member lookup fills. A member's score should survive a get-then-update round trip, and the upload should compile against the requester as written.

Right now `MemberUploadThread.run` calls `BindingRequester.access$1700`, `access$1600` and `access$1800` to set up the common params, read the response message and report a `JSONException`. Those names are unclear and have no counterpart on the requester. `BindingRequester` builds params in `prepareParams`, reads a key with `optMessage`, and sends a 1002 message from `postError`. I'll call those directly: `this.syncTask.prepareParams()`, `BindingRequester.optMessage(responseObject, "Message")` and `this.syncTask.postError(e)`. That keeps the error path in one place instead of adding more pass-through accessors. The thread sits in the same package and the helpers are package-private, so direct calls work.

The second issue is the score. `MemberGet` stores `AccountScore` in `member.sortNo`. The upload puts `member.quantity` under "AccountScore" and copies `tempMember.quantity` back after a save. So an update sends a value lookup never set, and the refreshed score lands in the wrong field. I'll use `sortNo` in both places. The other mappings (Birthday→`unit`, Phone→`barcode`, Email→`categoryName`, Status→`taxCode`) already match `MemberGet`.

How `tempMember` gets its score from the response probably needs a look too, so it also reads into `sortNo`. A test should load a member with a known score, update it, and check that the score sent and the score restored both come from `sortNo`. It should also check that a failed response still sends message 1000 with the response's "Message", and that a `JSONException` produces 1002.